The video-saving code in DispatchTask still uses bare integers for view visibility and for the API-level check: setVisibility(8), setVisibility(0) and SDK_INT >= 30. A reader has to know Android's constant values to follow it. This should read like the same logic elsewhere in the project. The goal is clearer, easier-to-maintain code with no change in how saving behaves.

In the branch where ActivityHelper.isReady() is false, DispatchTask hides the view holder's actionButton with setVisibility(8) and shows savedIcon with setVisibility(0). It then picks the save path with Build.VERSION.SDK_INT >= 30: MediaStore through StatusFileSaver.saveVideoToMediaStore, followed by model.notifySaved(). The numbers are exactly View.GONE, View.VISIBLE and Build.VERSION_CODES.R. DialogActionCallback already uses the View constants, and the same cleanup is going through ActionClickListener, PhotoFragment and the player consumers. So I am matching a convention, not inventing one.

I am using the framework constants rather than local named constants, because they are the standard Android vocabulary and compile to identical values. Behaviour does not change, and the comparison stays >= at the same level. The only extra change here is importing android.view.View, since Build is already imported. No test should see any difference. What a test can pin down is that with the helper not ready, the button ends up gone, the icon visible, and on R and above the MediaStore save plus notifySaved still run.